Several objects and hazards in the game behave wrongly. When an overhead crusher comes down on the player, the push-aside-or-crush decision is inverted relative to what the code comment describes. A vertically moving block reverses on the wrong condition. Several enemy types and the pendulum do not run their per-frame timer bookkeeping, so timed behaviour such as countdowns probably stalls. One thrown object never checks whether it hits the player or awards score. These routines should match their intended gameplay again, and start-up should set up the screen before the game enters its running state.

In the crusher handling, the comment says the player is pushed to the facing side only when the space 32 pixels above is blocked. The code guards that branch with a negated isPassable call, so the push happens when the space is open. The vertically moving object that bumps its bonusState[3] by 2 per frame has the same negation. It backs off and clears bonusState[12] when the tile 16 below is passable, which is the opposite of stopping at an obstacle. Two inverted tests against the same helper, each contradicting its intent, suggest the helper's result is read the wrong way round. It probably returns true for a solid tile despite its name. I'll drop the negation at both call sites and leave the helper alone, because other callers probably depend on its current meaning and changing it would shift their behaviour.

The enemy updaters and updatePendulum all begin with an early-return guard that calls isOutOfRange(obj). The body that follows depends on obj[5] counting down. Case 3 checks obj[5] < 12 and case 4 waits for obj[5] to reach 0, yet nothing visible in these routines decrements it. The static GameCanvas2.updateTimers(obj) probably both ticks those counters and reports whether the object should skip this frame. Calling a pure range check instead skips that work, so the timers never move. I'll switch all five guards to updateTimers and keep the early-return shape, since it presumably returns true when the object should be skipped. Two of those routines already do their own distance test against 240 and 168 before the guard. I'll leave that test as it is.

In the projectile-like updater, each state calls moveVertically(obj, 16). In the moving state the position is integrated by hand: obj[12] += obj[10], obj[13] += obj[11], and then obj[2] and obj[3] are derived by dividing by 100. Another vertical move in the middle of that conflicts with the hand integration. Nothing in these states checks contact with the player either. The call wanted here is updateScoreAndHit(obj, 16), which probably handles collision with the player and scoring using the same 16-pixel size. I'll replace all three calls, in cases 2 to 4, so the object stays harmful and scoreable while it is stuck or fading, and not only while it flies.

In GameCanvas2's start-up, updateRenderer(true) runs before state is set to 1, and initScreen(true) runs only at the end. I'm moving initScreen(true) to where updateRenderer was and dropping the trailing call, so the screen is set up before the running state is entered. I still need to check that nothing done by updateRenderer is now missing at start-up.

Edge cases. For the crusher, the branch on state2[12] picks the push direction from the facing, so both facings need checking, along with the case where the overhead space is open. For the moving block, the existing bound bonusState[3] > bonusState[7] - 1000 still limits the reversal, so travel at the edge of its range matters. For the timer-driven states, the fall-through from case 2 into case 3 after obj[5] = 60 needs to count down correctly from that first frame.

A test should put the player under a crusher with a solid tile 32 pixels up and assert a sideways shift toward the facing side, with no shift when that space is open. It should also step one of the affected enemies for a known number of frames and check that obj[5] decreases and obj[14] advances. Finally, it should overlap the thrown object with the player in cases 2, 3 and 4 and check that a hit or score is registered.